In StateSaver, the loop that snapshots flow-backed entries into the holder casts each value to a cryptically named flow type (kotlinx.coroutines.flow.j). It should use the readable public kotlinx.coroutines state-flow type, so the code is understandable and matches the rest of the project.

The save path first walks a copy of holder.F. For each entry it casts the value through ValueSource to kotlinx.coroutines.flow.j, reads getValue(), and stores the result under the key with holder.H. A second loop then handles holder.C, and the primary map is read after both. The type name j is unclear, and it hides what the map actually holds. I'll cast to kotlinx.coroutines.flow.MutableStateFlow instead. Other places in the project are switching the same way, e.g. compareAndSet replacing i on view-model state flows, and Lifecycle replacing t_2, so this keeps the naming consistent.

Only the cast's type changes. getValue() means the same on the state flow, and iteration order, the toMap copy, and the H(value, key) argument order stay as they are. I should still check that whatever fills holder.F really stores MutableStateFlow instances, so the cast cannot fail at runtime. A test should save a holder with a flow entry and confirm the flow's current value lands under its key.